The home screen's background image load is posted to the main thread through a generic key/value runnable whose name does not say what it does. I want a small helper that plainly loads a URL into a Picasso target, so the call site reads clearly and is easier to maintain.

When the home screen needs a remote background, HomeFragment builds a CategoryImageTarget and adds it to UIUtility.pendingImageTasks so it stays referenced. It then posts a KeyedValueRunnable built from src and the target to a main-looper Handler. That class name describes a data shape, not an action, and it probably just runs the Picasso load. I'd rather have a final runnable in app.ui.util that holds the url and the Target and calls Picasso.get().load(url).into(target) in run(). A lambda at the call site would also work, but a named class keeps the same shape as today and can be reused and tested.

The call site passes the same src and target, so only the runnable changes. Other uses of KeyedValueRunnable still need a look before it can be deleted. A test should check that run() loads the given url into the given target.